The Local tab tests leave two things loose. The random-videos test accepts anywhere from one to four results. A run that picks too few, or that starts extra downloads, still passes, even though the joke list has more than four entries and exactly four should be picked and downloaded. Sending a local video to another phone over Wi-Fi Direct has no test at all. I want the random-videos case held to exactly four shown and four downloading. I also want an end-to-end test where one phone's send page delivers a chosen video to a peer's receive page, so that regressions in that flow get caught.

Today the random-videos test waits until at least one item is done, takes a screenshot, and then only checks that the grid's adapter count is between 1 and 4. Since the joke list has more than four entries, the right result is exactly four, and that bound lets a shortfall through. It also says nothing about downloads: an implementation that queued every entry could still show four. I'll tighten it to two checks. The grid must hold exactly 4 items, and `KankanService.getInstance().getTaskList()` must have length 4, so "picked" and "downloaded" are both pinned. The existing click on the first child, which should start `KankanPlayerActivity` with an `.mp4` URL, stays as it is.

The Wi-Fi Direct flow is harder because the test host has no radio. Rather than stubbing the send and receive screens separately, I want a fake radio. It lives alongside the other native shadows and lets a test register a peer by name and MAC address. It carries the data between the two sides inside the same process, so both activities run on this machine. The new test adds a peer, scans local videos, and opens the receive page first to play the peer's side. Then it opens the send page, waits until the file grid has exactly one child, selects it and confirms. Because the radio's peer list is static state, it has to be cleared between tests. I'll add `ShadowWifiDirectRadio.reset()` to `HostReset` next to the other shadow resets, so each test starts as a fresh process with no leftover peers.

What the test must pin down is that the bytes arrive and that both UIs agree. On the receiving side I'll poll `KuaiChuanVideoDao.findByPath` for `kuaichuan/holiday.mp4` under external storage until the record exists with status 3. Then I'll compare the received file's length to the source's length; the source is probably the test class's existing video file. On the sending side, the status text should read `wifi_direct_send_finished`. On the receiving side, the list should show one entry, and a screenshot records that page.

The timeouts follow the existing `runUntil` style: 10 seconds for the grid, 15 for the transfer, and 5 each for the two UI checks. The lambda's local `KuaiChuanVideo` must not collide with the outer `video`. That is fine only if the outer one is a field, which still needs a look. The sender and receiver activities are obtained through the existing `next()` helper, in the order they are started.